Dynamic configuration cannot feed an array-valued expression into a bound setter. Binding a setter that takes a long[] to a range expression such as "[1..3]" should pass the values 1, 2, 3 to the target. Today the expression's data is not delivered in the requested type.

In AbstractExpression, getData(Class dataClass) ignores the requested class and returns the raw data field directly. Subclasses that compute their value lazily, or that override getData(), are bypassed when a caller asks for typed data. A range expression probably builds its array inside getData(). A configuration binding that asks for long[] would then get the unpopulated field, or null, instead of the sequence. The smallest fix is to have getData(Class) delegate to getData(), so any subclass override applies. The comment that the result is always the same object as getData() then actually holds. Converting to dataClass inside the base class is the alternative, but that is a larger change and the comment explicitly says the class is ignored.

To pin this down, I extend the DynamicConfigurationTest Target with a long[] range field and a setRange setter. I bind it to "[1..3]" with long[].class, and after execute() I use assertArrayEquals to check that range is {1, 2, 3]. The existing assertions on a, b and runs stay, confirming that the other bindings are unaffected.